ConfigurationService has some naming clutter that makes the config-loading code harder to read. In addLocalConfigFile, the field localConfigFilePath is copied into a throwaway local variable before use. In the handler that reacts to downloaded S3 config files, the RepositoryService instance is called respoFake in three branches, which is misspelled and misleading, since it is the real service from the root injector. Please clean up these names so the code says what it does. Behavior must stay exactly the same.

Today addLocalConfigFile assigns localConfigFilePath to a local called filename. It then passes that local to assetManager.open and, if the stream is null, to the class loader's getResource. The alias adds nothing, so I'll pass localConfigFilePath directly in both places. The field is read once at the top of the method and nothing between the two calls writes it. Using the field twice therefore resolves to the same value the alias held.

In the file-observed logic there are three branches: the global external config under s3ConfigPath, the specific config built from getSpecificConfigPath, and the promotion file under getPromotionConfigPath. Each one fetches RepositoryService from DI.getRootInjector() into a variable named respoFake. Then each calls deleteFile on the matching cache path: cacheDir plus globalExternalConfigFilePath, specificExternalConfigFilePath, or promotionFilePath. "respo" looks like a typo, and "Fake" wrongly hints at a stub or test double, which is confusing for anyone reading it. I'll rename it to repositoryService in all three branches. Each declaration lives in its own block, so the same name in every branch causes no clash.

I could pull the injector lookup up above the if chain and share one variable. I won't do that here. It would change when the lookup runs, because today it only happens when a filename matches. That is a small behavior shift I don't want in a rename-only cleanup.

Nothing outside these methods should depend on local names, so no other files need to change. The conditions, the deleteFile arguments, the updateConfig calls and the observe = false assignment all stay exactly as they are. Existing tests should pass unchanged. If anything is added, it should check two things: that the local config still loads from assets or from the classpath fallback, and that each matched S3 path deletes its own cache file.